The spark, outward-burst and inward-pull particle effects do not move the way they are meant to. Each particle should fly away from the centre, or towards it, at the velocity the code computes. Instead the particles appear scattered around their spawn point and hang still. Skills like the dagger's bleed and shadowstep effects rely on this motion to read correctly. The particles should spawn exactly where they are placed and carry exactly the computed velocity.

The spark sender and the two radial loops call `level.m_8767_` with a count of 1, the computed velocity in the three delta slots, and a speed of 0.0. With a positive count, those three values are treated as a random spread around the position, and the speed scales a random velocity. So today the client receives particles jittered off the intended point with zero velocity. The "velocity" never reaches the client as motion. In the burst loop the points already lie on a sphere of the given radius, so that extra jitter also blurs the shape.

The fix uses the other mode of the same call. With a count of 0, the client reads the three values times the speed as the velocity, so I pass 1.0 as the speed to keep the vectors unscaled. I apply this to `spark` and to the two radial loops, and I put a short comment on `spark` and in the burst loop because the count of 0 looks like a mistake otherwise. The jittered many-spark helper probably wants the spread mode on purpose, but it still needs a look. A test should check that the client's particles have a velocity equal to a fixed factor times their offset from the centre: positive for an outward burst, negative for a pull. It should also check exact counts, which only holds if positions are not jittered.